UI elements across the client look each other up in the NewUiList registry by bare integers: 2 for the speedometer, 6 for the HUD, 54 for the speed limit screen, 76 for the map/action menu, and so on. Nothing at the call site says which screen a number means. A typo or a renumbering silently returns the wrong instance or null. We want every such lookup and registration, starting with the Speedometer, to refer to screens by their named UI element identity so the code is readable and stays correct if the numbering changes. Behavior should not change.

The Speedometer registers itself with NewUiList.registerInstance(2, this). It fetches 76 to bring the map UI to the top and send it data. In destroy and in the visibility toggle it fetches 54 and casts it to SpeedLimitScreen. SpeedLimitScreen in turn looks up 2 and casts it to Speedometer. Every one of these is a magic number. The pairing only works because both sides happen to agree on the integer. Meanwhile UIElementID already exists, and classes already receive it in their constructors; TireShopScreen uses UIElementID.TIRE_SHOP.id. So the clean fix is to use the enum's id everywhere instead of literals, rather than adding a second table of constants.

For this file I use SPEEDOMETR.id for registration, GAME_ACTION_MENU.id for the 76 lookup and SPEED_LIMIT.id for 54, and I add the UIElementID import. The enum name SPEEDOMETR is spelled oddly, but I keep it as it is. I still need to confirm that each enum constant's id equals the old literal, because a mismatch would quietly break lookups. The safe casts (as? SpeedLimitScreen, as? UiElement<*>) stay the same, so a missing instance still yields null.

The same sweep touches SpeedLimitScreen, the HUD users (id 6 → HUD_SCREEN), the chat (7 → CHAT_SCREEN), the quest check (24 and 25 → QUESTS_MONOLOGUE and QUESTS), and SpawnSelection's GAME_LOAD packets with the ACTION_CREATE and ACTION_DESTROY names. The getExistingInstance(32) calls in SpeedLimitScreen are not converted in this pass and should probably follow later. For tests, I would assert that each enum constant's id matches the integer it replaces. A good check is that registering the Speedometer and then calling getInstance(UIElementID.SPEEDOMETR.id) from SpeedLimitScreen returns the same object.